The "get 'em done" screen misbehaves in three ways. It crashes when Android recreates it, for example after rotation or process restore, because the fragment has no no-argument constructor and its context is never set up again. It sends the partner notification as a network call on the UI thread. Its multi-choice list can pick up duplicate entries and keeps stale positions after a reset. All three should be fixed.

GetEmDoneFragment can only be built through its constructor that takes a Context. When the system recreates a Fragment it looks for a public no-argument constructor, so restoring this one fails. Even if it were created that way, context would stay null. My fix is to add an empty public constructor and set context in onAttach(Activity). I keep the existing constructor so callers that still use it don't break. A cleaner option is to drop the field and use getActivity(), but that touches every use of context, so assigning it in onAttach is the smaller change. The other fragments have the same problem and get the same fix.

The push that announces EMDONE goes through JsonFetcher.readTwitterFeed, which blocks. Its reply is never used, so I send it through a background helper in JsonFetcher that wraps readTwitterFeed in an AsyncTask. The other callers that ignore the reply switch to it as well.

In the dialog, checking an item adds temp_str[which] to selectedItems every time, so toggling an item can produce duplicates. I add it only when it is missing. The reset branch unchecks each position in pos but never empties the list, so I clear pos after the loop.

Tests should cover three things: the fragment survives recreation with a non-null context, checking an item twice leaves one entry, and pos is empty after a reset.